On a fresh main activity, asking to navigate to the battery screen (item 1) does nothing, because the activity already counts battery as the screen on show before any screen is placed. The first navigation to battery should place its screen, while repeated selections are still skipped.

Right now `currentDrawerItemId` starts at 1, and `navigateTo` compares against it to skip repeated selections. So `navigateTo(1)` returns early on a new activity and places no screen. The default launch path avoids this by calling `showBatteryFragment()` and `selectDrawerItem(1)` directly, and a comment explains why. Any other path that relies on `navigateTo(1)` probably shows nothing, such as whatever `applyShortcutAction` triggers.

I could keep working around the bad starting value at each call site. But the real fault is that the field claims battery is on show before anything has been placed. I'll start it at 0, meaning no screen yet, and cut the comment down to match.

This only works if 0 is never a real drawer item id, so I still need to check how the ids are assigned. It is also worth checking whether `showBatteryFragment` or `selectDrawerItem` updates `currentDrawerItemId`. If neither does, a later `navigateTo(1)` after the default launch would place the battery screen a second time.

A test should cover three things: on a fresh activity `navigateTo(1)` places the battery screen; calling `navigateTo(1)` again right away is skipped; and navigating to another item still works.